When the module list is refreshed and the new result comes back empty, the old entries stay on screen instead of the empty view. A refresh that finds no modules should clear the list and show the empty state, so users don't see modules that no longer apply.

In renderModules, the branch that fills the adapter runs when new modules arrived or when the adapter already holds data. On a refresh, which I take to be the autoDismiss case since that path replaces the list through setNewInstance, an empty result still passes the check because the old data is non-empty. It then calls setNewInstance with the empty or null list and hides emptyLayout. The stale-data guard was meant for appending pages, not for replacing the list.

My plan is to count existing adapter data only when not autoDismiss. In the else branch, when autoDismiss is set, I also call setNewInstance(modules) before showEmpty, so the old rows are actually cleared and don't sit behind the empty view. The append path with an empty page and existing data stays as it is, and page still increments either way. Tests should pin down three cases: a refresh returning empty or null on a populated list clears the adapter and shows the empty view, an empty later page keeps the existing rows, and a refresh with results replaces the list.